When an owner puts a sweet saddle on a tamed pink feathered jaucan, the saddled mount that replaces it is set up wrongly in two cases. The first case is when another saddled pink jaucan is standing nearby: the stored owner, rotation and health can go to that bystander and not to the new mount. The second case is when the rider's main hand changes before the next tick, for example by being emptied: the new mount then spawns at the origin with default values. The respawned mount should always receive the original's position, rotation, health and owner, and nearby mounts of the same kind should be left alone.

In JaucanFeatheredPinkSettingsProcedure the saddle swap discards the entity and queues server work one tick later. That delayed task reads every value, from the Ex/Whyy/Zee coordinates to Yaw and the rest, out of the source entity's main-hand item at the moment the task runs. If the stack has been consumed, swapped or cleared by then, all reads fall back to 0 or "". The task also spawns the saddled entity and then throws that reference away. It finds "the" new mount again by calling findEntityInWorldRange for the nearest JaucanFeatheredPinkSaddledEntity in a 5-block box around the old position, so a nearby mount of the same type can be picked. If nothing turns up, the calls that follow throw on null.

My fix takes a copy of the main-hand stack before the work is queued and reads every value from that copy. I also keep the entity returned by spawn and apply the stored state to it directly. If spawn returns null, the task returns early instead of searching the area. The nearest-entity lookup is unreliable by nature, so there is no point adjusting its radius; the spawn result is already the exact entity I need. Once the lookup is gone, the Comparator, AABB, Vec3 and JaucanFeatheredPinkSaddledEntity imports are unused and should be dropped. I should probably check whether other mount procedures follow the same pattern.

The test should place a saddled bystander on the same spot, tame the pink at 5 health, saddle it, and empty the hand before ticking. It then checks that exactly one new mount exists apart from the bystander, that it has health 5 and the rider's UUID as Owner, and that the bystander still has no Owner.